When My Week is left and shown again after the date has moved on, its day labels stay stale. Yesterday still reads "Today" and today still reads "Tomorrow". Returning to the screen should relabel the days against the current date, so the plan shows the right day as today.

Right now DailyPlanViewModel works out each day's dayLabel in toDays from clock.today(), and only when the days are read. The state then holds those labels. Nothing recomputes them while the view model lives on, and it is scoped to the activity, so stopping and restarting the screen keeps the old labels. I want a hook that runs every time the screen starts. It should map the current state and refresh dayLabel from each day's date using the same dayLabel function, with a null state left alone. In MyWeekTabPage I'll trigger it with a LifecycleEventEffect on ON_START. That is lighter than re-reading from the database, and lighter than a ticking clock for a screen that is mostly left and come back to.

The test should pin the case down without waiting a real day. I'll show the screen under UTC-12 with a plan anchored to tomorrow there, then wait for "Tomorrow" to appear. Then I stop it, switch the default zone to UTC+12, which is 24 hours ahead, and restart. The former tomorrow should now head the list as "Today", followed by Tomato soup and Pancakes, and yesterday's stew should be gone. Dropping the stew is probably handled by existing filtering, which I should confirm. The default zone must be restored in a finally block.